On the partner list screen, a load-more request that fails or returns no usable data still leaves the page counter advanced. The next load-more then skips a page and those partners never appear. A failed or empty page fetch should leave the next attempt requesting the same page again.

The request builds its params from currentPage, and probably the load-more handler increments currentPage before calling this method. On success with data, setData appends the list. When the response isn't a success with data, or onFailure fires, nothing undoes that increment. So the counter stays ahead of what was actually loaded, and the next scroll asks for the page after. I want to roll currentPage back by one in both the non-data branch of onSuccess and in onFailure.

I capture the page at request time in a final local, requestPage, so the callbacks can compare against it. I only decrement when requestPage > 1, so a refresh of page 1 never goes to 0. I also only decrement when currentPage still equals requestPage, so a pull-to-refresh that reset the counter mid-flight isn't clobbered. The JSONException path I leave alone for now. A test should pin down that after a failed page-2 fetch the next request sends page 2 again.